The scripted app-start test driver has no way to answer a system document or folder picker. Flows such as exporting or importing a playlist from Settings stall at the picker and cannot be driven end to end. Tests need to supply a chosen uri and let the app continue.

The driver in StartApp reads commands and maps each verb to a Compose or activity action. "press" and "hold" act on nodes found by text, "back" goes through the activity's onBackPressedDispatcher, and "type" and "search" act on the first text field. Nothing handles a screen that launches another activity for a result. Under Robolectric, an OpenDocument or OpenDocumentTree launch is only recorded, and the launcher's callback never fires. So a script cannot get past a picker.

I am adding a "pick" verb that takes a uri. Inside scenario.onActivity it reads nextStartedActivityForResult from the shadow activity and feeds back RESULT_OK with an Intent whose data is that uri, so the launcher callback runs. I am not faking each contract separately, because answering through the shadow works for both document and folder picks. It only answers the pick the app opened most recently, so scripts should use it once per picker. If nothing was opened, nextStartedActivityForResult probably comes back null and the command fails, which is acceptable for a test script. Activity, Intent, Uri and shadowOf may still need importing here. A test should open the Settings import picker, pick a uri, and check that the app acts on it.